The "set as contact ringtone" flow in the audio fragment launches the multi-contact picker and reads its result through calls whose names say nothing, such as single-letter builder methods, bare numeric arguments and untyped lists cast to unclear classes. Nobody can tell what options the picker is opened with or what the result holds, and any library update risks breaking it silently. The picker should be configured and its result read through the library's documented, typed API, with each option readable at a glance. The user-visible behaviour should stay the same.

Right now, when the user picks the contact option and has the read and write contacts permissions, the fragment builds the picker with `new com.wafflecopter.multicontactpicker.d_2.a(getActivity())`. It then calls `b(false)`, `h(true)`, `d(0)`, `a(-1)`, `f(...)` with the title string, `e(0)`, `c(enter, exit, enter, exit)` with fade animations, and finally `g(...)` with request code 100. In `onActivityResult`, `d_2.b(data)` returns a raw `List`. The code casts the first element to `b_2`, logs its `a()`, and reaches the phone number by casting `b().get(0)` to `l.c_2` and calling `a()`. None of these names show intent, so the code is hard to review and fragile.

The library has a documented, named API, so I want to use `MultiContactPicker.Builder` and `MultiContactPicker.obtainResult`, not wrap the unclear calls in helpers of my own. That way the code reads the same as the library's own documentation. Mapping each call needs care. I read `b(false)` as hiding the scrollbar, `h(true)` as showing the track, `d(0)` as the choice mode, `a(-1)` as the bubble text colour, `f` as the title, `e(0)` as the loading type, `c` as the activity animations, and `g` as launching for a result. The `-1` is exactly `Color.WHITE` (0xFFFFFFFF), so I write the named colour and import `android.graphics.Color`. For `d(0)` and `e(0)` I plan to use `CHOICE_MODE_MULTIPLE` and `LOAD_ASYNC`. I still need to check in the library that those constants really equal 0, or the picker's behaviour would change without anyone noticing.

The request code has to stay 100 because `onActivityResult` checks it, as the existing comment says. The chain of `CONTACT_PICKER_RESULT` into `MULTI_CONTACT_PICKER_REQUEST` is redundant, so one named local is enough. On the result side, a typed `List<ContactResult>` removes every cast. The display name comes from `getDisplayName()` and the number from `getPhoneNumbers().get(0).getNumber()`. The flow still uses only the first contact and its first number, as the comment says, so the indexing stays as it is. Whether an empty selection or a contact without numbers is handled well is worth its own look, separate from this rename.

Outside this file, the build probably has to depend on the library's public artifact so that `MultiContactPicker` and `ContactResult` resolve. Any other place that uses the same unclear picker classes should be moved over the same way, so there is no mix of styles. That still needs a search.

A test should pin down three things. The picker is launched with request code 100 and multiple-choice mode. The title is the `select_contacts` string. And for a result intent with one contact holding one number, the handler pulls out exactly that number for the later download-and-assign step. A manual check that the fade animations and the white bubble text look unchanged would complete it.